The lifecycle delegate used by the activity interstitial providers has method names that say the wrong thing. One name suggests it shows the next ad when it only loads it, and another ties it to FAN. The names should say what the calls actually do, so callers are not misled.

In ActivityInterstitial, setAdSources hands the sources to lifecycleDelegate.loadPriorities. onLoadStart calls lifecycleDelegate.showNextAd while holding the lock and the delegate is ready. isShowing asks lifecycleDelegate.isFanLoaded. These names do not match what the calls are used for. The sources call only stores the sources. onLoadStart is a load hook, so "show" is misleading there. The loaded check is about whatever house ad the delegate holds, not FAN in particular. I am renaming the delegate methods to setSources, loadNextAd and isLoaded. I keep the call sites and their conditions exactly as they are, rather than adding wrappers or aliases that would keep the old names alive.

The delegate class itself changes in another file. Its behaviour should stay the same, which I still need to check. ActivityInterstitialAdProvider makes the same three calls, so it needs the same renames. There I also rename its local booleans, such as baseLoaded and admLoaded, to delegateShown or delegateLoaded, and fix the FAN wording in its comment. I will search for any other callers of the old names. Tests should confirm that the sources still reach the delegate only when it exists. They should also confirm that isShowing still returns true when the ready delegate reports a loaded ad or the base class reports showing.